LabelComponent no longer builds against the current components framework. The label renderer, event-binding helper and typed data-binding APIs it calls have been renamed or reshaped, while sibling components such as the spinner and progress loaders have already moved over. The label component needs to render and bind TEXT and TEXT_ALIGNMENT again. Link taps should keep being sent as LINK_TAPPED, so labels stay usable.

Right now Content calls LabelRenderer.renderLabel with the view model, the modifier, and a handler from createActionHandler("LINK_TAPPED", dataSource, true). The TEXT and TEXT_ALIGNMENT field builders wrap their classes in DataBinding2.Typed. Those entry points seem to have moved. The progress loader now uses DataBinding2.ClassTypeDataBinding(Double::class) and BindingValue.ComponentFieldBuilder, and both loading components take a nullable ListsDependencies. So I'll change both data bindings to ClassTypeDataBinding with RichText::class and LabelViewModelTextAlignment::class, and keep the setter adapters and the viewModel.isEncoded() argument as they are.

For rendering, the callable is now LabelRenderer.nextLabelRenderable. It takes an event binding from createEventBinding, using the same "LINK_TAPPED" name, dataSource and true flag, plus an explicit composer and an int. I'll pass currentComposer, which needs the androidx.compose.runtime.currentComposer import, and 0. I'm guessing 0 is a changed/default mask, but I should confirm what that parameter means. I'll also check whether nextLabelRenderable is meant to be called with an explicit composer at all, or whether it is an ordinary composable. Content already accepts a nullable dataSource, so nothing changes there. A test should render a label and check that the text and alignment bindings update state, and that tapping a link dispatches a LINK_TAPPED event.